When a menu URL carries both a wallpad address and a device address ("wpip=%@" and "deip=%@"), the device address field gets the wallpad IP instead of the device IP. Each placeholder should be filled with its own value so wallpad links open correctly.

The URL filler in ManifestParser runs a series of steps, and each step replaces every occurrence of its token. The plain ip step calls url.replace("ip=%@", ...). That literal also matches the tail of "deip=%@", so if the ip step runs before the deviceIp step, it fills the device field with the ip value. The existing comment already admits that the order of the steps decides the output for overlapping tokens. I could reorder the steps, but that is fragile, and "wpip=%@" likewise ends in "ip=%@". So I'll keep the order and make the ip step skip "deip=%@" with a negative lookbehind, (?<!de)ip=%@, through replaceAll.

Because replaceAll gives "$" and "\" special meaning in the replacement string, I'll wrap it in Matcher.quoteReplacement. That way a "$" or "\" in the value is not treated as a group reference. "wpip=%@" is still filled by whichever step runs first, and I'll note that in the comment. A test should build a menu entry whose URL holds http://%@/...?wpip=%@&deip=%@ and check that each field gets its own value, with the device code landing in deip.